Several activities and fragments gate API-level behaviour by comparing Build.VERSION.SDK_INT against bare integers such as 21 or 23. This makes the intent harder to read and review. The checks should name the Android release they mean, with no change in behaviour.

In BoardDetailActivity, the iv_finish click branch and onBackPressed both call finishAfterTransition only when SDK_INT is at least 21, and otherwise call plain finish(). The number 21 stands for Lollipop, the level where finishAfterTransition appears, but a reader has to know that. The same raw literals appear in the other detail activities, in the shop WebView client, in WXLoginActivity's overlay and notification-settings branches (23, 26, 21, 19), and in FindFragment's permission check. I'm changing all of them together so the codebase stays consistent.

I'll compare against the named Build.VERSION_CODES constants: LOLLIPOP here, and M, O and KITKAT in the other files. Each constant equals the literal it replaces, so every comparison operator and every branch stays exactly as it is. That includes the == check for 4.4. No test should see any difference. A build, plus a quick back-press check on one device, should confirm that nothing has shifted.